The DI providers build the type token for each instance lookup through an opaque stub helper, `r_2.f(...)` called on `TypeRef().a()`, which makes the resolution code hard to read and ties it to that stub. Providers should build these tokens through Kodein's own type API, so lookups read clearly and do not depend on the stub.

Right now `AccountRepositoryProvider.invoke` resolves its `ReceiptEntityExtraction` by calling `r_2.f(AccountSourceTypeToken().a())` and passing the result to `d_2` along with the class. What `r_2.f` and `a()` do is unclear from their names. The call reads as "get the generic supertype from the type-ref subclass, then wrap it as a type token", which Kodein already provides: `superType` on the type reference and `org.kodein.type.typeToken`. I'll swap in those two and keep `d_2`, the class argument, the null tag and the cast as they are. That way only the token construction changes, not how the instance is looked up or cast.

The same pattern shows up in many providers (`ServiceProviderH`, the `WrapperProvider*` objects, the use-case providers), so each one gets the same edit and loses its `r_2` import. Once no caller uses `r_2`, it can probably be dropped, but that still needs a check. A test should resolve each binding through the container and confirm that the token built from `superType` matches the registered binding, so lookups still succeed rather than throwing on a missing binding.